The password input in this layout has several problems. It shows the password in plain text until the eye toggle is tapped twice, and turning visibility on uses a flag mix that is not a proper text input type. Setting a value longer than the field's length limit can crash when the cursor is placed. A running verification-code countdown freezes for good if the view is detached and reattached, for example when scrolled off screen. The password should start masked, toggle cleanly, accept any text, and keep its countdown running.

In password mode the field gets a weight, padding and a 50-character LengthFilter, but no input type, so it starts as whatever the default is and shows characters openly. I set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD there, the same value the eye toggle already uses when it is deselected, so the first state agrees with the toggle. The selected branch currently joins VISIBLE_PASSWORD with PASSWORD and has no class. Variations only mean something under a class, and two variations together are not a valid value. I make it TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The text setter calls setSelection(text.length()) right after setText. The filters probably run during setText, so a string over 50 characters is cut short and the index passes the end of the buffer, which throws. Reading the length back from etInput.getText() after setting it always gives a valid end position, whatever the filters did.

For the countdown, onDetachedFromWindow removes pending messages, which is right, and then sets mTimeHandler to null. The old comment says outright that this makes any later startTiming do nothing, so a reattached view never ticks again. I keep the handler and only remove its messages. Then in a new onAttachedToWindow I post a what-0 message if a handler exists, isOnTime() says a countdown is running, and no message is queued yet. The hasMessages check avoids a double tick chain. One edge case: the resumed tick fires at once, not a full interval later, and it probably does not account for time spent detached. I need to check how the tick handler counts and that Message is imported. Tests should cover the initial masked type, both toggle states, setting text longer than 50 characters without a crash, and the countdown advancing after a detach/attach cycle.